The wheel date/time pickers each use a different formatter class to turn wheel items into text and carry the unselected text colour. The shared wheel adapter needs one type for this, so every picker, the base class included, should use that single formatter.

Today BaseWheelPick keeps a private TextStyleFormatter. It builds it from textColor in init(), which runs from the constructor. AlertDatePick builds its own PickerTextFormatter the same way. Both do one job: give a wheel row's text and the colour of rows that are not selected. The wheel adapter should accept one formatter type, so having two classes forces casts or duplicated adapters. I am adding a single formatter class in the adapter package next to WheelArrayAdapter and switching BaseWheelPick's field, import and construction over to it. I am not keeping both old classes behind a common interface, because they carry no behaviour worth preserving separately.

AlertDatePick needs the same switch. Other pickers such as ChartSelectTimePicker still need a look, since the wheel's setter names are changing too. The old formatter classes can probably be deleted once nothing refers to them.

Tests should pin down the following. A null item formats to an empty string. Any other item formats to its String.valueOf form. getTextColor returns the colour passed in. WheelArrayAdapter falls back to a default formatter when it is given null.